If an interstitial ad fails to show, the screen that is waiting for it to finish never continues, and the user can be left stuck. A failed show should end the ad the same way a dismissal does: the shown ad for that floor is cleared and the dismissal callback fires. The callback should also be written against the public Google Mobile Ads API, with readable names.

Today InterstitialDismissCallback extends the unclearly named s_2 and overrides only a(), which is the dismissal hook. On dismissal it picks a floor from floorType: 0 means high, 1 means medium, and anything else means all prices. It writes null into that floor's LiveData through f(null) and then calls onDismiss.onLoaded(). Nothing handles the show-failure path. So when the SDK cannot present the ad, the cached ad stays in place and onDismiss never runs, and whoever is waiting on it hangs. AppOpenShowCallback already handles a failed show, so only the interstitial path is missing it.

I'll extend FullScreenContentCallback directly and rename the hook to onAdDismissedFullScreenContent. The f(null) calls become setValue(null). I'll also override onAdFailedToShowFullScreenContent to just call the dismissal path. That way the clear-then-notify order stays in one place and cannot drift between the two cases. setValue has to run on the main thread, and I expect the SDK delivers these callbacks there, but that probably deserves a check.

InterstitialLoadListener and AdsManager are moving to the public types at the same time, and they construct and pass this callback. Tests should check two things for each floorType: a show failure clears the matching LiveData, and it calls onLoaded exactly once.